The list-position field on the SMS-group delete request is misspelled as mPopsition. That makes it hard to find and easy to mistype. It should be spelled mPosition everywhere it is declared, set and read, and the delete flow should behave exactly as it does now.

MLMsgTuanDel stores the tapped row index in mPopsition. SendRequest sets it and the constructor zeroes it. KLCZMsgSendActivity reads it back when the delete succeeds, removing that index from both mlMsgTuanList.mTuans and tuanAdapter so that onEdit and onSend keep matching the right group. The misspelling is the only problem. I rename the field rather than adding a correctly named alias, because two fields holding the same value could drift apart. I also update the class javadoc that mentions it.

This is a public field, so every reader or writer has to change together. In this activity that means both remove calls. Other callers of MLMsgTuanDel probably exist, and I still need to search the project for mPopsition so nothing fails to compile. A test should check that after a successful delete, the list and the adapter both drop the row at the position passed to SendRequest. It should also check that the existing three-group size check still runs on the reduced count.